The splash opens the app's own push channel, and that currently breaks the push manager's channel. The two share the "default" ACCS client tag, and the splash side also replaces the Agoo message receive service. Once both are up, yima messages and Agoo pushes should still reach the registered listeners, and logout should still unbind them. The push scenario test should cover this real startup order.

Right now PushManager builds its ACCS client with TAG "default", the same tag that ACCSPushManager's client is looked up by (the test checks ACCSClient.getAccsClient("default") for ttid-1). PushManager also calls TaobaoRegister.setAgooMsgReceiveService(AgooMsgService.class.getName()). So when AliSdkInitTask runs after AccsTask, it probably re-inits or re-binds that client under the other app key and takes over Agoo delivery. I'll give PushManager its own tag, "wireless". I'll also stop it from setting the Agoo receive service, so the one ACCSPushManager sets stays in force. Another option is to make ACCSPushManager re-register after the splash, but that still leaves two owners fighting over one tag.

In ACCSPushManagerTest, the S19 scenario should copy the real sequence. After asserting the default client and app key, it calls OctansManager.initAccs(app) the way AliSdkInitTask does. The securityguard.static property is set to Start.LOCAL_KEYS so the host's app keys resolve, and it is cleared in a finally block so it does not leak into other tests. The rest of the test then pins the outcome: the login binding, yima-service and Agoo messages reaching listeners, and logout dropping them, all with the second channel open.